The plant-picking sheet binding in the onboarding module refers to its layout and view IDs through `R$id` and `R$layout` imports. Those names are unclear and keep the binding from compiling against the module's resources. Other view bindings, such as the comment screens in profilebase, have the same problem. These bindings should reference the resources the normal Android way, so the modules build and the sheet inflates and binds as before.

Right now `SheetPickPlantsBinding` imports `pdb.app.onboarding.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.sheet_pick_plants` and looks up `R$id.appTopBar`, `R$id.rvPlants` and `R$id.stateLayout` inside the `missingId` block. In Java source, resource IDs live in classes nested inside the module's `R` class and are written with a dot, so the `$` form is the wrong shape to write against. I will import `pdb.app.onboarding.R` once and use `R.layout.sheet_pick_plants` and `R.id.*`.

I could import the nested classes directly and write `id.appTopBar`. That breaks in `bind`, though, because it declares a local `int id`. Inside that scope the variable `id` would hide the class name, so `id = id.appTopBar` would not resolve. Qualifying through `R` avoids that.

The lookup order, the early `break missingId` on the first missing view, and the unattached inflate followed by `parent.addView` all stay the same. The `R` class needs to provide nested `layout` and `id` classes with these names. `id.appTopBar` is there, but `layout` and the other IDs still need a look. The profilebase comment bindings need the same change, against `pdb.app.profilebase.R`.

A test should inflate the sheet and check that the top bar, list and state layout fields are non-null. It should also bind a root that lacks one of the views and confirm the failure path still fires.